The recomposition wrapper that stores the arguments of one renderText call is still typed against placeholder names: BinaryFunction, Modifier2, UnaryFunction, TextStyleSpec and UnitResult. Because of this it does not fit the real Compose and Kotlin runtime, where composable lambdas are Function2, callbacks are Function1, modifiers are androidx.compose.ui.Modifier, styles are TextStyle and invoke returns Unit. Neighbouring wrappers are moving to those framework types. This class should move too, so the whole set compiles against the actual libraries and links with the rest of the code.

CompositeRenderer keeps every argument of one renderText call as a final field. When its invoke runs, it replays the call with the composer it receives and returns a sentinel. Today it implements BinaryFunction and stores the modifier as Modifier2, onTextLayout as UnaryFunction and style as TextStyleSpec. It returns UnitResult.INSTANCE. None of those are the types the Compose runtime uses, so the class cannot act as the composable lambda the runtime expects.

The fix is a type substitution with no change in behaviour. The class will implement kotlin.jvm.functions.Function2, and the modifier becomes androidx.compose.ui.Modifier. onTextLayout becomes Function1 and style becomes androidx.compose.ui.text.TextStyle. The constructor parameters change the same way, and invoke returns kotlin.Unit.INSTANCE. The sibling wrappers RecomposeTextAction, ComposeCallWrapper and StateInvoker2 get the same mapping, so using the framework classes directly keeps the group consistent. The other option, keeping local shims, would leave them unable to link. I leave AnnotatedText, FontSpec, TextAlignSpec and the other project types alone, because they have no confirmed framework counterpart yet. I also keep the renderText argument order exactly as it is. The comment warns that several longs and ints are passed by position, so a swap would still compile but render with the wrong values.

Some things still need a look. ComposeHelpers.renderText's signature must accept Modifier, Function1 and TextStyle. If its style parameter is still declared as the old type, this class will not compile. The siblings cast to Composer and call RecomposeScopeImplKt.updateChangedFlags, and the comment on the mask fields says both masks here go through ChangedFlags.update. I should check that the invoke body agrees with this once the types are in place. A test should build a CompositeRenderer, call invoke with a stub composer and an Integer, and check two things. renderText must receive every field in order with the expected masks, and the return value must be Unit.INSTANCE.